LanguageUtil.getLanguages builds the language picker's list through the catch-all helper CoroutineUtils.toList. That helper sits in the unnamed package next to unrelated coroutine plumbing, and the codebase is moving off those wrappers onto the standard Kotlin library calls. The picker itself must not change: the same entries in the same order, starting with the auto entry with an empty code, which is marked selected. It matters because the wrapper hides what kind of list is returned and keeps a dependency on a utility class the project wants to retire.

Right now getLanguages creates an "auto" Language with an empty code and calls setSelect(true) on it. It then passes an array to CoroutineUtils.toList. The array holds that entry followed by ten country entries: hi, en, pt, id, tr, ja, es, de, vi, ms. The method returns a List<Language>. Other classes are already changing their CoroutineUtils.listOf calls to CollectionsKt.arrayListOf, and CoroutineUtils.throwOnFailure to ResultKt.throwOnFailure, so this file is one more caller of the same wrapper class.

Here I use CollectionsKt.listOf, not arrayListOf. Those other call sites use the old listOf to get a mutable ArrayList, which MediaActivity assigns to ArrayList<Fragment>. This call used toList, and the return type is only List, so I think an immutable list is the closest match. That rests on toList having been a plain list conversion, which I can't confirm from this file, so I still need to check that no caller casts the result to ArrayList or adds and removes entries. If one does, listOf would break it and arrayListOf would be the right choice. The CoroutineUtils import goes, and the kotlin.collections.CollectionsKt import comes in. Drawables and StringResIds stay as they are.

Edge cases are few. Order has to be kept so that index 0 is still the auto entry, and the auto entry must still come back with select set to true. A test should call getLanguages and check that it returns eleven entries. It should check the language codes in order, starting with the empty auto code, and that only the first entry is selected. Once the remaining callers move over, CoroutineUtils may have no users left and can probably be deleted, but that needs a project-wide search first.